The item action menu still depends on an old density helper and an old logger location, while the rest of the app is moving to one shared screen utility and the app's own Logger. The menu should build against those shared helpers, and its popup should open exactly where it does today.

Right now `ItemActionMenu` places its popup with `showAtLocation` at `Gravity.TOP | Gravity.START`. The x value is `calculateLocation[0]` minus `DensityUtils.dpToPx(activity, 8.0f)`, and the y value is `calculateLocation[1]`. Logging goes through `lib.debug.report.log.Logger`. Other classes are dropping `DensityUtils` and `DimenUtil` for `ScreenUtils.dpToPx`, and the various Logger imports for `app.util.Logger`. So I switch this class too rather than keep a second dp conversion helper alive. Otherwise `PopupMenu`'s sizing and this menu's offset would use different helpers.

I swap only the conversion call and keep the 8dp literal, so the offset stays the same. `ScreenUtils` still needs a look to confirm it resolves in this file, since no import for it is being added here. I also need to check that `ScreenUtils.dpToPx(Context, float)` returns an int with the same rounding as before. Every Logger method this class calls must exist on `app.util.Logger`. A test should pin that the popup's x equals the anchor location minus 8dp in pixels at a couple of densities, and that y is unchanged.